When the launcher screen is already open and a link is delivered to it, the app still forwards the original launcher intent. The user lands on the ordinary home or onboarding screen, not on the linked content. The link that arrived should be what gets passed on.

SplashActivity.navigateToNextScreen builds the outgoing intent from getIntent().getAction() and getIntent().getData(). It targets PortalMainActivity or OnBoardingActivity depending on the ON-BOARDING_SHOWN preference. onNewIntent calls super and then finishIfDuplicateTask, but it never replaces the activity's stored intent. So getIntent() keeps returning the ACTION_MAIN launcher intent, and a VIEW link delivered later is dropped. The simplest fix is a setIntent(intent) in onNewIntent, placed before the duplicate-task check. Everything that reads getIntent() then sees the latest one, and I don't need to thread the intent through navigateToNextScreen as a parameter. The comment there should say it uses the latest intent, kept by onNewIntent.

Whatever else reads getIntent() in this activity probably deserves a quick look, since it will now see the delivered intent too. The test sets up the splash with the launcher intent and then delivers a VIEW intent through newIntent. It checks that the next started activity carries ACTION_VIEW and that same data string.